The small learned-time widget has no test, while the big one does. I want a test that places a small widget and checks that it ends up showing its learned time, so that moving the widget onto the shared learned-time model cannot quietly break what it displays.

The big-widget test already checks the hour and minute text views after placement. The small provider extends BaseAppWidgetProvider<LearnedTimeInfo> and writes a single value into tv_listen_learned_time in renderData. That value is data.learnedTime from the widgetdata type. I am moving it to model.LearnedTimeInfo, which carries an hour field, so the small widget renders data.hour. Its override of renderData needs a matching open declaration on the base class, which I am adding next to renderEmpty and renderUnauthorized. I am also fixing the base class doc so it says T is the data a provider renders.

I am putting the test in the big widget's test class so it reuses the same ShadowAppWidgetManager setup. The provider loads its data in a coroutine off the main thread, so the text is probably empty right after createWidget. The test therefore polls up to 200 times. Each pass idles the main looper, sleeps 25 ms and looks up the view again, because the RemoteViews are replaced. The small widget loads its own fixed figure rather than the summary, so the assertion pins the exact text "10000".